Several generated-style binding classes, including the goods item binding, hold their dirty-flag masks in a local named `ID`. The name says nothing about which state changed, and it reads like an identifier. The masks should get names that say what they guard, so that people can follow the update logic when maintaining these bindings, with no change in behaviour.

In `ItemGoodBindingImpl`, `executeBindings` masks `dirtyFlags` with 7 and stores the result in `ID`. That value gates three things: reading and registering `viewModel.select`, choosing the colour bits, and later applying the background and stroke colours to `mboundView1`. The name hides the fact that this is "select or anything affecting colour changed". I am renaming it to `selectDirty`. A field or generic rename doesn't fit, because the mask belongs to one method and only means something there. All three uses have to change together. The inner check repeats the outer one, and I leave it alone so the logic stays identical.

The same `ID` pattern appears in the ringtone and dialog bindings. There the masks become `playStateDirty` and `selectStatusDirty`, and `itemInPlayingGetIsMenuInPlayingGetItem`, `item` and `viewModelTitleAndViewModelSelectStatusGetBackgroundColorInt` become `isPlaying`, `playingItem` and `backgroundColorInt`. Nothing here changes behaviour. Tests only need to confirm that toggling select still updates the colours and leaves the name and prices untouched, as the comment describes.